When a comment, fan or like push arrives while the all-notice screen is open, its red count badge does not appear until the screen is rebuilt or a red-count event forces a full refresh. Reading items there also never clears the red dot on the message centre, even when nothing unread is left. Push handling needs a way to show or hide a single category's badge by push type ("1" comment, "2" fan, "3" like). When all three badges are hidden, the message centre's dot should clear too, so the two screens agree.

Right now the activity only redraws its badges through initRed(), which runs from onDataSynRedCount when an EventRed is posted. The three badge TextViews, mTvCommentFragmentCommentNum, mTvCommentFragmentFansNum and mTvCommentFragmentZanNum, are instance fields. Code outside the activity, such as a push receiver, has no instance to reach them through. The message centre's dot is tracked on its own, so it never learns that this screen has been cleared.

I'll make those three fields static and add two static entry points, setDotVisible(type) and setDotGone(type). A small helper maps "1", "2" and "3" to the matching TextView and returns null for anything else, so an unknown type touches no badge. I could post an event through the EventBus this class already subscribes to instead. Callers, though, want an immediate toggle by push type rather than a full recount, and MessageCenterFragment already exposes a static setDotGone and an isForeground flag, so static calls match that existing pattern. Holding views in static fields does keep them alive after the activity is destroyed. Those stale references should probably be nulled in onDestroy, and I need to check whether that happens.

After hiding a badge, setDotGone checks whether all three are now not VISIBLE. Only then, and only while MessageCenterFragment.isForeground holds, does it call MessageCenterFragment.setDotGone(). The guard null-checks only the comment field. It relies on all three being assigned together during view setup, and I should confirm that in initView. Callers also have to invoke these on the main thread, because they touch views directly.

A test should cover four cases. Each type toggles only its own badge. An unknown type changes nothing. The message centre dot is cleared only when all three badges are hidden and the fragment is in the foreground. Calls made before the activity's views exist must not crash.